When someone edits an existing address and saves without reopening the region dialog, an area text that matches no known region still gets saved, quietly under region id "1". That files the address under the wrong region. Instead, saving should stop and ask the user to choose a region.

Right now getAddAddress falls back to getAreaId(area) when cityId is empty, because only the region dialog sets cityId. getAreaId tries to find a province, city and district that all appear in the text. When the list is empty or nothing matches, it returns "1". That value goes out as if it were a real region id. So an address like "火星 北区" gets saved under whatever region 1 is, and the user never finds out.

I'm having getAreaId return "" when there is no match, so the miss is visible to the caller. Then getAddAddress checks for an empty cityId and shows the toast "请选择区域" before building the params. I'll put the guard after the fallback so it covers both cases: no dialog choice and no text match. The test should edit an address whose area is unknown and click save. It should then confirm that the toast appears and that i_curReqTimes stays 0, meaning no request is sent.